Exporting app data to a chosen document, saving a backup to a chosen document, and fetching attachments from several mirrors all rely on pieces that nothing in the project defines, so the code does not build. I want these features to work. Export and backup should each write the app's full backup of every store, as JSON in the same form the WebDAV backup uploads, into the document the user picked, then show a short "done" notice. The mirror fetch should use the existing attachment downloader to choose and probe its sources.

Today exportToUri, exportBackupToUri and fetchFromSources call names that no file declares: a source selector, an export repository, data and format types, URI writers and done notifications. I am defining them next to fetchFromSources, built from how those three functions use them. The source selector is simply AttachmentDownloader under a typealias, because it is already the mirror race's fetcher. A new interface would only wrap the one implementation. That downloader now needs parallelism, probe and the preferred-source helpers, and DownloadMessages needs unknownError and noSourceAvailable, so those change as well.

Nothing in the project tells the plain export apart from the backup. Both loaders therefore return exportAppBackup(context) wrapped in ExportData, and encodeBackup calls encode. The encoding uses JsonCodec with ConverterDispatchCommon(14) and AppBackup's serializer, the same written form the WebDAV upload produces. I don't know what the 14 means, so I keep it exactly as it is. The URI writer opens the document through contentResolver.openOutputStream. That call can return null, and checkNotNull turns a null into an exception rather than a silent no-op, so I still need to check how the callers surface it. The notices are short toasts on R.string.ie_export_done and R.string.ie_backup_done, and I need to confirm both strings exist.

Tests should pin down three things. The encoded bytes must decode back to an equal AppBackup through the same codec. writeToUri must write exactly the given bytes. The backup path must produce the same bytes as the export path.